The success listener in the group callbacks package, in its kind 0 branch (a deleted group), launches a toast-showing coroutine by hand. It builds the coroutine context from unclear helper classes, adds a fallback dispatcher itself and picks a lazy or eager coroutine class. This is hard to read and maintain. The branch should do the same thing through the standard coroutines launch API: start the block on the main dispatcher with no parent job. Import the group model from its new package as well.

Today the kind 0 branch casts the payload to WaGroup and builds a ShowDeleteToast block with a trailing null argument. It then merges an empty context with a main dispatcher through of.s_2.a. If the result is not the fallback dispatcher and lacks an af.d_2.a_2.a element, it adds that fallback dispatcher. It then chooses z0_2 or g1_2 depending on start.isLazy(). Since start is always CoroutineStart.DEFAULT, only the eager g1_2 path ever runs. All of this is a hand-expanded GlobalScope launch on the main dispatcher. I will replace it with one call: BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getMain(), CoroutineStart.DEFAULT, new ShowDeleteToast(group)). That keeps "launch on the main dispatcher without a parent job" and removes the unclear types.

The sibling listeners (CategoryUpdateFailureListener, FailureCoroutineListener, CategoryVersionListener) get the same rewrite, so the pattern stays consistent. WaGroup now comes from model instead of entity. The block constructors no longer take the trailing null, so ShowDeleteToast needs a one-argument constructor. Its signature still needs a check so that it works as a suspend lambda for launch. The other kinds in the switch stay as they are. A test should confirm that onSuccess with kind 0 shows the delete toast on the main thread and returns without waiting for the coroutine.